The personal home page activity is hard to read. The tab indicator container is a field called `h`, the ViewPager scroll-state switch uses the bare numbers 1 and 2, and the chat-launch code keeps a face URL in a variable called `s`. Maintainers want clear names and framework constants, with no change in behaviour.

The RelativeLayout bound to R.id.rel_iv_h is called `h`. Its only visible job is to be invalidated after the line indicator animation runs, both while scrolling and when settling. I rename it `indicatorBar`. Because it is bound through Butter Knife, the generated ViewBinding class has to follow: the field assignment, the "field 'indicatorBar'" message text, and the null-out in unbind. That class is probably regenerated on build, but I keep it in sync by hand so the source tree stays consistent. The view id stays the same, so layouts don't need to change.

In onPageScrollStateChanged, I replace 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That also makes the explanatory comment unnecessary. I rename `s` to `faceUrl`, and instantiateItem returns the super call directly. None of this should change behaviour. A simple check that the page inflates and the indicator still tracks tab swipes is enough.